The juvenile-mode tip popup depends on opaque single-letter popup-window methods for building its content and closing itself, and the rest of the popup classes are moving to descriptively named ones. Bring this popup in line so it compiles and keeps behaving the same: both buttons close it, and "set" opens the password screen.

Right now JuvenileTipFragment overrides c() to inflate view_juvenile_tip_fragment through e(int), wires tv_set_juvenile and tv_know, and calls the no-argument e() to close the popup. These names say nothing about what they do. Other popups overload the same letters inconsistently: I()/a() in some, c()/e() in others, and elsewhere c() or x() is used as the content-view getter. Moving the popups onto onCreateContentView, createPopupById and dismiss makes each call readable and lets @Override catch any mismatch at compile time. A local alias would keep the confusion, so I'll rename the calls directly.

The behaviour must not change. onSetClick still closes the popup before starting JuvenileProtectionPwdActivity, and onKnowClick only closes it. The Javadoc above onSetClick still says "Calls e()", so it needs a look too. A test should check that the layout inflates, that both buttons close the popup, and that only the set button launches the password activity.